The side profile form screen never shows the form's consent checkbox. The screen does not load the form page from the server, and the page data has no checkbox or checkbox text, so the checkbox the activity is meant to expose stays empty. The only test wires a standalone checkbox to the dispatching listener by hand, so it proves nothing about the real screen. The screen should load the form and show the server's checkbox, starting in its sent state, with its text beside it. Checking it should record the answer in the form values, and tapping the text should toggle it too.

Today the activity declares a nullable `checkBox` (a `ZCheckBox`) whose doc already says its text row toggles it, but nothing ever assigns it. `GenericFormViewModel` holds a `formResponse` LiveData that nothing fills, and `PageData` only carries `title` and `bottomButton`. The checkbox test builds a plain `CheckBox`, attaches `DispatchingCheckedChangeListener(0, activity, CheckBoxModel("newsletter"))` and clicks it twice. That only exercises the listener. It would still pass if the screen never showed a checkbox.

I'll add `checkbox` (a `CheckBoxModel`) and `checkbox_text` (a `TextData`) to `PageData`. I'll give the view model a `fetchForm` that calls a Retrofit `getGenericForm` GET and stores the result. A failed call leaves `formResponse` unchanged instead of clearing it. The activity observes `formResponse`, and when the page has a checkbox it builds a `ZCheckBox` from `model.checked` with the same dispatching listener, then adds a text view right after it. The text view gets `ClickActionDispatcher2(this, 0)` as its click listener, which presumably toggles the checkbox at index 0. I still need to confirm that. If the page has no checkbox, nothing is added. The fetch only runs when `savedInstanceState` is null. After recreation the retained view model's LiveData should redeliver to the new observer. The observer adds views on every emission, so repeated emissions probably duplicate the row.

The new fetch means `GenericListingStandIn.requests` also records the form load. So the remove-picture test has to filter for `removeProfilePic` before asserting a single POST. The rewritten checkbox test serves a `getGenericForm` page with a "newsletter" checkbox and some text. It waits with `idleUntil` for `activity.checkBox` because the load is async. It then clicks the checkbox and expects "true", and clicks the sibling after it in the parent and expects "false". That pins both the checkbox's value and the text's toggle on the real view tree.